The test sources are full of job numbers like "J06", "J13-J21 gates", "J34/J60c/J60d". They show up as trailing comments on test methods and as prefixes on javadoc. These codes point at a checklist a reader of the code doesn't have, so they explain nothing and go stale quietly when tests move or merge. I'd like the tests to describe themselves only by their names and plain-language comments. Every test should keep its meaning, assertions and behaviour exactly as they are. This matters so newcomers can read the suite without hunting for an external job list.

Right now, in the chat-commands test class, every test method carries a trailing line comment with job codes. Examples are startAndStop with "J06, J07", coopLinkAndLeave with "J08, J09", grantRefusals with "J17, J18" and giveStartersReplaysMetaBonuses with "J21". Some are looser, such as "J08-J12, J17-J21 without a player" and "J13-J21 gates". The class javadoc also says it covers "jobs J06-J21". The sibling test classes do the same thing in their javadoc. In CoopTest, AutoShotTest, SavedDataTest, PlayTest and RulesTest the javadoc opens with "J72:", "J35:", "J41, J42, J43:" and similar. HudAndKeysTest uses trailing comments the way this file does.

The codes add nothing a reader can use. The method names already say what is covered: playerOnlyCommandsIgnoreAConsole, operatorCommandsNeedOpAndARun, bonusChoicesOpenTheirScreens. The javadoc sentences after the codes already describe the behaviour in words. The numbers point at an external list, and nothing in the code defines or checks them, so nothing can keep them accurate.

I could instead spell out what each code means inline, or gather them into a single mapping comment. That would keep the dependency on the list and double the text. I prefer to drop the codes completely. Where a javadoc has a code prefix, I remove the prefix and capitalise the sentence that follows. For example, "J72: a linked pair goes…" becomes "A linked pair goes…". Where the code is the only content of a trailing comment, I delete the whole comment. The class javadoc becomes "The chat commands: each success and each refusal, read from the printed feedback and the mod's state."

A few comments carry more than a number. "J47, food:" and "J70 (beyond the shop screen's walk):" are cases like this. In PlayTest, the sentence after the prefix already mentions eating, so losing "food" costs nothing. In RulesTest, the parenthetical only makes sense against the job list, and the remaining sentence stands on its own. Comments that explain a specific value, such as "// overworld: host hearts and food" or "// gap between two hearts" in HudAndKeysTest, have no codes in them. They say something useful about the test and stay as they are. The inline comment inside pickOnlyDuringTheAugmentPhase about bonus offers not being the end-of-floor phase also stays.

The edit has to cover all the listed test classes together. Otherwise the codes linger in some files and look half-retired. I should also probably search the rest of the test tree, and any README or docs that cite these numbers, for leftover "J" references. A test file I haven't opened may still use the convention.

No test needs to be added or changed. Only comments change, so the assertions, @Test annotations, signatures and throws clauses must stay byte-for-byte equivalent in behaviour. To confirm that, the suite should compile and pass exactly as before. A final search for the pattern of a capital J followed by digits in comments should come back empty.